The forgotten-password screen is broken. Its fields and buttons are not tied to any view ids, so nothing binds and the code and next buttons do nothing. Its callbacks also do not line up with the view contract that the password presenter calls, so the screen does not implement what the presenter needs. Please make reset-by-SMS work from end to end: enter a phone number, request a code and see the countdown, get an error for a wrong code, and after success land on the login screen with the new password working.

Today ResetPwdActivity declares its views with bare @BindView annotations and its handlers with bare @OnClick. ButterKnife needs a resource id on each of these: without one it cannot tell which view a field or method belongs to. So btnCode, toolbar, the two TextInputLayouts and the three EditTexts are never wired, and sendCode and onNext are not attached to any button. The names of the fields match the layout ids the tests already use (R.id.etPhone, R.id.etVerifyCode, R.id.etPwd1, R.id.btnCode, R.id.btnNext). I will give each annotation its matching id: btnNext for onNext and btnCode for sendCode.

The second problem is the overrides. The class says it implements PasswordView, and that contract declares showMessage, showCodeError, showPwdError, trackCall, onReset, hideLoading, startSending, onCodeSent and onCodeFinished. The activity instead overrides showPhoneTip, showCodeTip, showPasswordTip, onResetSuccess, showLoading, startCountdown, onCodeRequestStart and onCodeRequestEnd. None of these exist on the interface, so the @Override markers cannot compile. I could change the interface to fit the activity. But the presenter is written against the contract, and the sibling screens (RegisterPayActivity, RegisterDetailActivity) are moving to trackCall, with RegisterDetailActivity also moving to showMessage and hideLoading. So I will rename the activity's methods and keep each body the same.

The mapping follows what each body does. The phone tip becomes showMessage, and it still toasts and puts focus on etPhone. The code and password tips become showCodeError and showPwdError, with focus going to etVerifyCode and etPwd1. onResetSuccess becomes onReset, which still shows "重置密码成功，请重新登录" and opens LoginActivity through the intent that clears the task. showLoading becomes trackCall: it still shows the progress dialog and fits a CallCancelListener, so cancelling the dialog cancels the request. startCountdown becomes onCodeSent. The two empty request hooks become startSending and onCodeFinished and stay empty. hideLoading is already on the interface, so it should need nothing, but I'll confirm its signature. I will also correct the comment in sendCode so it refers to onCodeSent.

One naming issue: showMessage is a general name, but here it still moves focus to the phone field. That is right for the messages the presenter sends about the phone number, but I'll check that the presenter doesn't route unrelated text through it. The countdown stays the same: the button is disabled, there are 60 seconds on a background thread, and the label reads "重新获取" at the end. The teardown that sets isCounting to false still stops that thread when the screen goes away.

The other activities in this group have the same bare-annotation problem and will need the same treatment. I'll also check that PasswordPresenter really calls the new callback names on this view, in particular onCodeSent after a successful code request, so that the countdown starts.

A test should walk the whole flow through the UI. Start on login, tap tvForget and land on ResetPwdActivity. Type the phone number, click btnCode, and wait until the server has issued a code. Submit a wrong code with a new password and expect "验证码错误". Then submit the right code and expect the success toast and a move to LoginActivity. Finally, logging in with the old password should fail with "用户名或密码错误" and logging in with the new one should open the app. That confirms that the bindings, the click wiring and the callback names all line up.